Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of Android's named duration constants. This hides intent, trips lint warnings about magic numbers, and makes short versus long messages easy to confuse. Each call should say which duration it means by name.

In LuckyPanHandler, three Toast.makeText calls pass a literal 0 as the duration. One shows the last entry of activity.results when raffleCount is -1. The others show the "次数已达上限" and "积分不足" messages when the pan is not spinning. On Android, 0 is the value of Toast.LENGTH_SHORT. Swapping in that constant keeps the behavior exactly the same and makes the intent readable. I keep the existing durations rather than re-picking them. Where a call passes 1, as the network-error toasts in several other handlers do, that becomes Toast.LENGTH_LONG. Where it passes 0, it becomes LENGTH_SHORT.

The same pattern runs through LuckyPanDrawClickListener, HomeSearchButtonClickListener, OrderSubmitButtonListener, and the order, search, and order-list handlers. I update all of them together so no bare literals remain. No new logic is involved, so there is little to test beyond making sure it compiles. A lint check for wrong duration arguments on makeText would stop this from coming back.